On the tablet goods screen, picking a different period (for example, year) leaves the sales ranking pages showing data for the old period. The period tabs only move the marker. The rankings should follow whichever period tab the user picks on the pad layout, as they do on the phone layout.

Today `initRankingTimeType` in `MainSeeGoodsFragmentPad` sets only its own static `RANKING_TIME_TYPE`, then calls `clearTabView`, which reads that value to pick the visible marker. It then refreshes the out and in tabs. The ranking pages, such as `SeegoodsOutFragment`, probably read `MainSeeGoodsFragment.RANKING_TIME_TYPE` instead, because they are shared with the phone screen. So on the pad they refresh with whatever period the phone fragment last stored, or the default.

I could make the ranking fragments ask their host for the period, but they are shared across layouts and that would spread the change. The smaller fix is to assign the same `TIME_TYPE` to both statics in one statement, still before `clearTabView` and before the refresh, so ordering is preserved. The stock tab ignores the period either way.

A test should select a period tab and check that the ranking's detail label and the extras it launches with match that period. Tests also need to reset `MainSeeGoodsFragment.RANKING_TIME_TYPE`, since it is static and carries over between runs.